The hand-written view binding classes take constructor parameters whose names do not match the fields they fill. In PreviewBinding, `boundary` goes to stickerContainer, `mirrorView` to previewImage, `bgimage` to captureLayout, and so on. The class comment also describes views the panel no longer has. Because several arguments share a type, a mismatched name makes a wrong argument order easy to miss. Parameters and docs should state plainly which view each argument binds.

Right now PreviewBinding's constructor takes `boundary`, `mirrorView`, `bgimage`, `img`, `loading` and `subAd`. It assigns them to stickerContainer, previewImage, captureLayout, gpuImageView, loadingView and progressOverlay. The class Javadoc still talks about a mirror copy and a sub-container. The constructor comment explains that `mirrorView` is stored as `mirrorImage`, which is not even the field's name. Two parameters are FrameLayouts, so their order only works by position. When the names say nothing about the target field, a caller or reviewer cannot tell whether stickerContainer and captureLayout were passed the right way round. I'll rename each parameter to match its field exactly and assign with `this.x = x`. I'll also rewrite both comments to name the real views: photo view, preview image, loading indicator and progress overlay. The warning about the two FrameLayouts stays, now written with the field names.

Renaming parameters changes nothing for callers, because Java binds by position. So the order and types stay as they are, and no call site needs editing. The risk is a slip while rewriting the assignments, such as swapping two same-typed names. I'll check each line carefully. I'm applying the same cleanup to the sibling bindings, ResultsBinding, RecyclerBinding, RecyclerPanelBinding, SliderPanelBinding and EffectPanelBinding, so they read consistently. A useful test would build PreviewBinding with distinct mock views and check that each field holds the view passed in that position. It should pay most attention to the two FrameLayouts.